The profile picture reload after an upload calls Glide options through unclear one-letter names, `RequestOptions().a(...)` and `DiskCacheStrategy.e`. Nobody can tell what they mean, and they break against the real Glide API. The code should state the placeholder and caching intent plainly, matching the rest of the app's image loading.

In `ProfilePictureCallback`, both branches reload `MyApplication.currentUser.getPicture()` into `activity.ivPicture` with Glide. The success branch runs after `setPicture(result.uploadedName)`. The other branch shows the old picture and then a toast with `result.message`. Both build their options as `new RequestOptions().a(R.drawable.profileimg).diskCacheStrategy(DiskCacheStrategy.e)`. `.a(...)` is clearly meant as the placeholder and `e` as a cache strategy, but neither name says so. The adapters and the dialog activity have the same one-letter chains, down to `c.b.a.c_2` for Glide itself, so I am changing all of them together.

The fix is `.placeholder(R.drawable.profileimg)` with `DiskCacheStrategy.AUTOMATIC`, the same strategy the other call sites use. That keeps caching behaviour consistent across the app. I keep the placeholder drawables and URL building as they are, and both branches stay parallel. I should check this file's imports for any leftover oddly named Glide imports. A useful check is that the project compiles against real Glide and that the profile image shows `profileimg` while the new upload is still loading.